Our XML response parsers read optional attributes through two different families of helpers. Some calls go through getBoxedInteger and getBoxedBoolean, while others use getIntAttribute and getBooleanAttribute, so parsers such as the dashboard, dealer branding, doorbell settings, slider setting and pan-tilt preset parsers mix naming styles. Anyone reading a parser has to work out whether the two families behave differently. We want optional int and boolean attributes read under one consistent naming across all parsers. Every parser must still produce exactly the same values as today, including the same defaults when an attribute is missing.

Right now the dashboard response parser reads its optional flags and counts with getBoxedBoolean and getBoxedInteger. Each call passes the parser, an attribute key and a fallback: false for the flags, -1 for the sensor and retry counts, and 0 for the optional count. Several enum fields also go through these helpers before their fromValue call. ActivityLevel falls back to 0. SolarPage, ProductionLevel and CylaNixType fall back to the numeric value of a chosen constant. Strings use getStringAttributeDefault, except the date text, which is read raw so that it stays null. The required fields "du", "uoi", "emi" and "rvmtac" go straight through Integer.parseInt.

The problem is naming, not behaviour. The same codebase already has getIntAttribute and getBooleanAttribute. In the doorbell settings parser they take a namespace argument, and their results are wrapped in Integer.parseInt or Boolean.parseBoolean, so those four-argument forms probably return strings. Having "boxed" helpers next to "attribute" helpers suggests a difference in semantics that readers then have to look up.

My plan is to give the typed readers the getIntAttribute and getBooleanAttribute names as three-argument overloads: parser, key and fallback, with no namespace. The existing four-argument forms stay exactly as they are. The argument count keeps overload resolution unambiguous, and the doorbell parser shows both forms side by side without trouble. I could instead make the four-argument versions return typed values. That would force changes to every caller that currently wraps them in a parse call, which is a behavioural change I don't want bundled with a rename. Keeping the "boxed" names and renaming the other family would just move the inconsistency somewhere else.

For edge cases, every fallback has to survive untouched. That means -1 against 0 for the dashboard counts, -1 for every dealer branding colour and footer state, 100, 0 and 1 for the slider's max, min and step, and NOT_SET's value for slider images. It also means UNKNOWN's value for the preset event code and each enum constant's value in the dashboard. Keys are matched case-sensitively, so "ShouldShowIntercomCallRuleMaxQuotaReachedUi" and the mixed-case doorbell keys must be copied exactly. The required attributes keep their raw Integer.parseInt calls and still throw NumberFormatException when missing or malformed. The "mrbd" date text keeps its raw read so it stays null when absent, rather than becoming an empty string.

This has to cover every caller of the boxed helpers in one pass. That includes the pan-tilt preset, slider setting, dealer branding and doorbell settings parsers, and probably more. A grep for getBoxedInteger and getBoxedBoolean should come back empty afterwards. Whether the old helpers are then deleted or kept as thin delegates still needs a look at the shared base class where they live. I also need to check that the new overloads parse exactly the way the boxed ones did, particularly for values that aren't numbers.

Tests should feed each touched parser XML in two forms: with every optional attribute present, and with all of them absent. With attributes present, the parsed values must match. With them absent, the result must equal the documented defaults, including the enum defaults from fromValue. A dashboard case with "rvmtac" missing should still throw, and one without "mrbd" should leave the date text null.